The beacon receiver and several settings and promotion screens still refer to the app's base activity and date helper by their "2"-suffixed names, BaseActivity2 and DateUtil2. Some locals and parameters also carry misspelled or odd names, such as contEntsInfo, massage, video_layout and paramCompoundButton. This is a clean-up: callers should use the unsuffixed BaseActivity and DateUtil, and those names should read cleanly. Behaviour must not change. Beacon arrivals, message rows with REG_DATE and EXPIRE_DATE, and the dated on/off dialogs must all work exactly as before, so the code is easier to read and maintain.

In the beacon receiver, the arrival path calls BaseActivity2.setBeaconEvent with the scenario id, today's date from DateUtil2.getDate("yyyyMMdd") and the ARRIVAL state. The message-map builder fills REG_DATE with DateUtil2.getDate("yyyyMMddHHmmss") and EXPIRE_DATE with the same format and an offset of 7. It also builds APP_LINK from a local named contEntsInfo, which is empty by default and otherwise holds the trimmed contents string. I want the receiver to reference BaseActivity and DateUtil instead, and I want the local renamed to contentsInfo. The null checks, the trim and the empty default stay exactly as they are.

The plan is a pure rename. I am not wrapping or aliasing anything. That only works if BaseActivity and DateUtil in welvorix.mobile.v2 and welvorix.mobile.v2.util expose the same static methods: setBeaconEvent, getDate(String) and getDate(String, int). They must also use the same meaning for the offset argument. I still need to check that in those classes, and also whether any caller still imports the old names. The comment about the offset being passed to DateUtil2 needs updating as well, so it does not point at a stale name.

Other callers move along with this file. PromotionMediumActivity stores _promotion_day. SettingActivity and BeaconSettingActivity build the dated on/off messages with "yyyy.MM.dd". Each of these switches to DateUtil. While I am in those files I also rename video_layout to videoLayout, the massage parameter of showMsgDialog to message, paramCompoundButton to buttonView, and the local mBluetoothAdapter to bluetoothAdapter. I simplify skipFlag == true to just skipFlag; the meaning is identical. The point a test should pin down is that output is unchanged. An arrival records a yyyyMMdd date. A stored message row has REG_DATE in yyyyMMddHHmmss, EXPIRE_DATE built with offset 7, and APP_LINK empty when the contents are null.